When a pharmacist rejects a prescription whose row has no stored quantity (mp_num is null), the consumer should still retire that row. The rejection should mark the row deleted and record it as updated by the abnormal-status path. Today that case has no test coverage, so a regression could slip by unnoticed.

The MQ consumer handles prescription progress messages on RX_TOPIC, keyed by orderCode, which is the prescription_serial_no. A progress code of 7, "药师驳回审方" (pharmacist rejected the review), should retire the matching prescription_info row. It does this by setting is_deleted and stamping update_user with "unNormal_status_update". The handling probably reads mp_num, for example to restore or adjust quantities. A row where mp_num is null is an edge case that could throw or quietly skip the update. I still need to look at the handler to confirm how it treats a null quantity.

I am adding a test instead of changing the handler, because the handling may already be right and this case needs to be pinned down. The test sets up a consultation, nulls mp_num directly in the database, and publishes the rejection. Processing is handled before the publish call returns, yet it polls until update_user shows the abnormal-status marker and then asserts that is_deleted equals 1. This fails loudly if a null quantity ever stops the row from being retired.